The purchased-plan list item cannot yet show a plan's hit rate, winning streak, recommended badge, body text, read count, publish time and title time. Its layout is meant to carry these, but the view binding for that item still exposes only the head image and the original text fields. Adapter code therefore cannot reach the new views without looking them up by hand. The binding should expose every one of these views as a required, correctly typed field, like the existing ones. The purchased list should then render the same plan details as the other plan lists.

Today ItemMyBuyPlanBinding wraps a LinearLayoutCompat root and eleven required children. The head image is a CircleImageView, and the other ten are TextViews, from tvBuyTime through tvVisitingTeamName. bind() walks a labelled block, missingId. It sets id before each lookup, finds the child with ViewBindings.findChildViewById, and breaks out on the first null. After the block, it turns that id into a resource name for the exception. When all lookups succeed, it casts the root to LinearLayoutCompat and calls the private constructor.

The need comes from the item layout, which now declares seven more views. Two are labels, label_hit_rate and label_winning_streak. One is a recommend badge, label_recommend, which is an image and not text. The other four are tv_content, tv_read_count, tv_time and tv_title_time. The binding knows none of them, so the adapter has no typed handle on them. I am adding seven fields, which brings the binding to eighteen required children, and I am importing AppCompatImageView for the badge. The sibling bindings for the collection plan and expert items get the same treatment, and the collection binding already types label_recommend as AppCompatImageView. Keeping that type here keeps the two lists consistent.

I am keeping the existing structure and not calling findViewById ad hoc in the adapter or making the new views nullable. Every other field is required and bound in one pass. If the layout really declares these views, a null should fail loudly at bind time rather than crash later on a setText. I place the new fields, constructor parameters, assignments and lookups in ID order, the way the rest of the class is ordered. That puts the label entries right after ivHead, tvContent after tvCompetitionName, and tvReadCount, tvTime and tvTitleTime before tvVisitingTeamName.

Ordering is where the real risk lies. With eighteen TextView-or-image parameters, and sixteen of them TextViews, swapping two arguments at the constructor call still compiles but binds the wrong view into a field. tvTime and tvTitleTime are the obvious pair to confuse. So I write the call in bind() to match the parameter list view for view, and I update the doc comments from eleven to eighteen.

Edge cases follow from the short-circuit. Only the first missing ID reaches the exception, and views after it are never checked. If the layout is missing, say, tv_read_count, the error names that view, and a later gap stays hidden until it is fixed. There are also two type risks. If label_recommend is declared in XML as a view that is not an AppCompatImageView, the generic lookup surfaces a ClassCastException instead of the missing-view error, just as the existing comment warns for iv_head. The root cast to LinearLayoutCompat is unchanged.

Other code probably needs work too. The item_my_buy_plan layout must actually define all seven IDs with matching types, and the adapter for purchased plans needs to fill them. I still need to check both. A test should inflate the real layout, call bind(), and assert three things: each of the eighteen fields is non-null, each has the expected type, and each equals the view found by its own ID. That last check catches swapped arguments. A second test should inflate a layout lacking one new ID and check that the exception names that resource.